The print-in-budget flag is read and written backwards. The constants treat "N" as true and "S" as false, so budget lines that should print are treated as hidden, and the reverse. The mapping should match the S/N convention used by the ACTIVE flags ("S" meaning yes), so the flag behaves as users expect.

Right now PRINT_IN_BUDGET_TRUE is "N" and PRINT_IN_BUDGET_FALSE is "S". The doc comment states this mapping outright and warns that code comparing against these constants depends on it. The task says the ACTIVE flags use "S" for true and "N" for false, so this flag is the one inverted. Every place that compares a wire value against these constants, or writes them out, therefore gets the meaning flipped. The fix is to swap the two values and rewrite the comment to match.

I am swapping the constants instead of inverting each comparison, because callers should keep using the constants by meaning, and then they need no changes. Any place that hardcodes "S" or "N" for this flag, or works around the old inversion, would now be wrong, so those spots still need a look. Data stored under the old mapping may also need checking. A test should check that "S" parses as printing in the budget and "N" as not, in both directions.